The API callback interfaces use the odd method names onSuccess2, onFailure2 and onProgress2. This makes every screen and test that calls the API harder to read and write. The callbacks should use the plain names onSuccess, onFailure and onProgress, and behaviour should not change.

In this activity, two anonymous BaseApiClient.ResultCallback implementations override onSuccess2 and onFailure2. One is the confirm-quote submission, which on success hides loading, shows a toast and finishes, and on failure hides loading and shows the message. The other is getQuoteFeedback, which casts the result to FeedBackBean on success and sets the LoadingView to STATE_ERROR on failure. It is unclear why the "2" suffix exists. It is inconsistent with the plain names the callbacks obviously stand for.

I am renaming the methods on the interface itself rather than adding a second set of methods alongside the old ones. Keeping both would leave two names for one event. Because these are @Override methods, the rename has to reach every implementer at once: PushOrderActivity, CustomeMaterialsActivity, EditMaterialActivity, and the tests, including ProgressListener's onProgress. Any implementer I miss is a compile error, not a silent mismatch. The callback bodies stay as they are. The existing tests, which record results through the renamed callbacks, should still pass. That confirms success and failure are still delivered.